Device records are referred to by the type name `DeviceRecord2` throughout the device-setup code: Zigbee, USB dongle, Wile direct, mesh and third-party camera flows. The numeric suffix says nothing about what the type is. It makes people wonder whether an older or parallel record type exists, and it leaks into every database lookup and callback signature. Developers should be able to work with one plainly named device record type, `DeviceRecord`, everywhere. Behaviour must stay the same: pairing, adding sub-devices and looking up devices by uuid should work exactly as before.

Right now the Zigbee configurator uses `DeviceRecord2` in every role a device record plays. It is the class key for `AppDao.getDao().getItem(..., "uuid", ...)` lookups. It is built directly from the paired device's MAC. It is the return type of `DeviceUtils.createDevice`, whose element ids and infos get copied over. It is the type parameter of the anonymous `RequestCallback` objects passed to `gateway.addDevice` and `gateway.addSubDevice`. The other configurators follow the same pattern, and so do the mesh handler, the Wile direct setup and the camera handler's `DeviceAddRequest.onDeviceAdded` override. So the name is part of many signatures, not just local variables.

The need is naming, not behaviour. I want the record type to be called `DeviceRecord`, and every reference has to move together. This file does not compile on its own if `createDevice`, `addDevice`, `addSubDevice` and the DAO expect one name and it uses another. I rename throughout rather than adding a thin subclass or alias. The DAO calls take a class object as the lookup key, so two distinct classes for the same records would probably split or confuse what `getItem` and `insertOrReplace` resolve to. One type with one name avoids that.

Some things have to hold after the rename. `getListIotProductSupport` and the Wile path cast the lookup result to `IoTDevice`. `DeviceRecord` must therefore keep the same place in the hierarchy, and I should check that it still extends or implements `IoTDevice` the way the old type did. The constructors used here must also keep their exact shapes: the single-string one, the no-argument one in the camera handler, and the four-argument one in the Wile configurator.

`handleDevice` inside the `addDevice` callback forwards to a `RequestCallback<IoTDevice>`. That only works if `DeviceRecord` is assignable to `IoTDevice`, so that is the same requirement again. The null check in `addUsbDongleZigbeeDevice` stays as it is, with its "not found model or host device" failure, as does the early return when the product model is missing.

Beyond the configurators shown, I still have to look at and update the declaration of the record class itself, `DeviceUtils.createDevice`, the gateway and device manager `addDevice`/`addSubDevice` signatures, and `FptCameraDevices.createDevice`. I also need the `DeviceAddRequest.onDeviceAdded` hook, `removeDeviceLocal`, and any DAO mapping or table registration that names the class. If the persistence layer derives a table or schema name from the class name, renaming could change where stored records live. I need to check that before assuming existing data is still found, and add a mapping or migration if it is not.

For tests, the first bar is that the whole project compiles with no remaining `DeviceRecord2` references. After that, tests should pin down three things. A record added through the Zigbee `addDevice` path is returned by `getItem(DeviceRecord.class, "uuid", ...)` and casts to `IoTDevice`. `getListIotProductSupport` returns the same protocol list for a known product code as before. `addUsbDongleZigbeeDevice` reports the same failure when the host uuid or the product model is not in the database. A persistence test that reads a record written before the rename would also show whether stored devices survive.